The adapter constructors name the same thing differently at each call site: onCreateView, getInflatedView and createView for building item views, and requestDiffUtil and getDifferenceCallback for diffing. Call sites disagree and are hard to read. One consistent set of named parameters is wanted across the adapters and their call sites.

In the accessibility settings fragment, buttonsAdapter is a BindableViewAdapter<FontSizeButton>. It passes onCreateView to build a ButtonItemView, whose touch callback saves the chosen font size and recreates the activity. It passes requestDiffUtil to supply a DiffUtil.Callback. The help and content fragments pass equivalent lambdas to BindableUniViewAdapter under other names. Across the project the adapter parameters are being unified as onGetView and diffCallback, so this call site has to use those names too. Otherwise it stops compiling once the adapter signature changes.

I only rename the argument labels. The lambda bodies stay exactly as they are, including the save-before-recreate ordering and the list-size callbacks. I keep named arguments and do not switch to positional ones, so the call doesn't depend on parameter order. Any other callers of BindableViewAdapter probably need the same rename and still need a check. A compile of this module, plus checking that tapping a font size button still saves the size and rebuilds the activity, covers the change.